The callback class that handles rewards, consent failures and Remote Config fetch results is full of local values that are read and then never used: a shared items list, ChronoUnit.MINUTES captured twice, an AnimationState state, a launch counter, a default text, and a Remote Config server exception built and then dropped. Some imports exist only for these. The same pattern shows up in the download, receive-status and storage-click listeners. The build output is noisy with unused-variable warnings, and readers waste time working out what these values are for. The dead values should go, and every code path should keep behaving exactly as it does now.

In TaskCallback, grantReward stores PhoneCloneActivity.sharedItems in a local called items and ChronoUnit.MINUTES in unit for kind 12. It never uses either one. The expiry is built with DateUtils.addPeriod and DateUtils.rewardPeriod, not with a ChronoUnit. The fragment reward branch repeats this with minutes. In the failure branch that calls notifyFailure, the fetch path builds a FirebaseRemoteConfigServerException from statusCode, detailedError and errorCode, assigns it to exception, and then calls httpFetcher.notifyFailure() without it, so the object is thrown away. onConsentInfoUpdateFailure reads AnimationState.liveState into liveState and never uses it. The case-14 fetch completion reads StartActivity.launchCount and App.defaultText into locals that nothing reads afterward.

These values change nothing. They are leftovers that the compiler warns about, and they look like a half-finished intent, for example that the exception was meant to be thrown or passed on. I want to delete the locals outright, then remove the imports for ChronoUnit and FirebaseRemoteConfigServerException that nothing else in the file uses. I could also route the exception into notifyFailure or use the unit when computing the expiry, but either would change behavior in a cleanup, so deleting is the right scope. The sibling listeners need the same treatment. DownloadAuthConsumer has a local state from AnimationState.sharedState and loses its AnimationState import. ReceiveStatusRunnable keeps its AnimationState.showMessage calls but drops the state locals and the DEFAULT_KEY_CODE read. StorageClickListener drops the requestCode and state reads.

The risk is side effects hidden in the reads. If any of sharedItems, liveState, sharedState, launchCount, defaultText or storageRequestCode has a custom getter, or if the read is the first touch that runs an object or companion initializer, removing it could change when that initialization happens. I still need to check each of these declarations and confirm they are plain fields. I also need to check that the FirebaseRemoteConfigServerException constructor does nothing beyond building the object. In the notifyFailure branch I leave detailedError in place. It still calls HttpConfigFetcher.parseErrorMessage on the error stream, which reads that stream, so dropping it would not be a pure removal. The errorCode local stays for the same minimal scope, even though it probably feeds nothing now.

Nothing else should need to change. The kept code still builds the expiry strings and writes them to SharedPreferences. It still calls loadConsentForm and shows the connection message, and it still uses the shared boolean so only the first completion assigns App.homeInter, App.successInter and the rest. One more check is that no other place in the file uses the two imports I drop.

A test should pin down that behavior is unchanged. The reward paths should still store an expiry string in the same format under the same keys. A fetch that takes the notifyFailure branch should still call notifyFailure, and one that takes the other branch should still call scheduleRetry. Consent failure should still show the message. A second case-14 completion should leave the App fields as the first one set them. Beyond that, the build should compile without unused-variable warnings in these files.